The create-event (meeting) form fragment no longer matches the code around it. It refers to binding variables and views the create_event_fragment layout doesn't expose, such as the description, date/time text and time-zone fields. It uses event accessors the Event model doesn't have and view-model methods that have been renamed. It also relies on unclear helper calls for dialogs, scheduling and dismissal. The screen needs to build and behave correctly again: create and edit save and report back, discard prompts work, and participant picks reach the form. Until then, users can't schedule or edit meetings.

The fragment inflates create_event_fragment through a BindingInflater helper and calls setViewModel and setFragment. It reads descriptionInput, startDateText and timeZoneText, among other views. The binding class now declares setEvent, setFragmentViewModel and setPresenter. Its views are startDateInput, endDateInput, startTimeInput, endTimeInput, subtitleInput and timeZoneInput. So the fragment has to move to those names and inflate through DataBindingUtil like any generated binding. The Event model follows the same pattern. Start and end are getStartDate/getEndDate, the recurrence limit is getRecurrenceEndDate, and the description text is stored with setNotes. The view model has renamed calls too: getRecurrenceText, calculateEndDay and alignEndTimeToStart take over from getRepeatText, applyDates and updateEvent. It now extends ViewModel and keeps originalStartDate and fragment fields, which the fragment already assigns.

The rest of the file uses unclear single-letter APIs. The discard prompt is built through builder.a.g, f(...), d(...) and h(). The save call chains h(IoScheduler.scheduler), c(MainThreadScheduler.get()) and a(...), and closing goes through dismissInternal(false, false). The plain public equivalents say the same thing: AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and dismiss(). The dialog field becomes getDialog(), which also keeps the null guard on the key listener meaningful. I'd rather use the documented names than keep private-looking helpers alive, because the view model is already moving to MaterialDatePicker.Builder and CalendarConstraints in the same way. The calls get EventsManager.getInstance where they used RetryPolicyFactory. That factory is probably no longer what the call classes accept, and I still need to check their constructors.

Two wiring slips need fixing, not just renaming. The create branch subscribes with a CrossProcessLock object, while the update branch uses UpdateEventSubscriber. Both need the subscriber that dismisses the progress dialog and reports the result, so I'll use UpdateEventSubscriber for both. The participants result listener on "participants_req_code" goes to a CallbackDispatcher, while the repeat listener uses CrossProcessLockSubscriber with code 1. The participant picker sends its list to that same request key, so the listener should be a CrossProcessLockSubscriber with code 4. I'll confirm that this subscriber switches on 4 for participants.

In the recurring path, the start text is parsed with a hand-written SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'"). That pattern treats the Z as a literal, so it probably reads the time in the device zone. CursorUtils.parseDate is already used for originalStartDate, so parsing through it keeps both sides consistent. When writing the moved start and end back, formatDate looks like it feeds the debug log, and formatDateTime is probably the stored format. I'll check this against what formatInZone and formatLocal produce for the other writes.

The rules themselves stay the same and should be kept. A missing start rounds up to the next half hour with seconds zeroed, so 10:07 becomes 10:30 and 10:30 becomes 11:00. A missing end defaults to one hour after the start. A repeat-until on the same day as the start counts as valid, and only an end before the start fails. Moving a recurring event to its first rule occurrence applies only to new events, and the original duration is kept.

Tests should check the following. The rounding and the default end for new events. The same-day repeat-until case accepted and an earlier one rejected. Create and edit both dismiss the progress dialog and close the form on success. Back and the close action show the discard prompt only when the event differs from the original. A result on "participants_req_code" reaches the participant chips. A new weekly event whose start isn't on a rule day moves to the first matching day with the same length, and an edited one keeps its dates.